The energy–mass relation screen's spinner setup calls a Kotlin runtime null-check helper on a value the platform never returns as null. It also gives the adapter an unhelpful numbered name. The Java activities should stop pulling in Kotlin internals they don't need, and the setup code should read clearly. Behaviour must stay exactly the same.

In onCreate, the activity builds an ArrayAdapter from R.array.massunits with R.layout.spinnerlayout. It passes the result to Intrinsics.checkNotNullExpressionValue along with a truncated message string, sets the simple_spinner_dropdown_item dropdown resource, and attaches the adapter to the energy_mass_relation_munits spinner. ArrayAdapter.createFromResource does not return null; a missing resource would throw instead. So the Kotlin check adds nothing, and it ties plain Java to kotlin.jvm.internal, which is not meant as a public API. The name adapter2 also suggests there is a first adapter, and there isn't one. I'll drop the check and its import and rename the adapter to massAdapter. Everything else stays as it is: the array, both layouts, the spinner id, and the EnergyMassRelationClickListener wiring.

The same cleanup belongs in Newtons_secondlawofmotion, where both spinner adapters get descriptive names. Meanfreepath has an unused constructor that only allocates a LinkedHashMap, and that can go too. Once that is done, it's worth searching for any remaining Intrinsics imports. A test only needs to confirm that the mass spinner still gets an adapter with the massunits entries and the platform dropdown row.